The settings screen mishandles the server address. An address entered as https is contacted over plain http, or turned into a broken address. An address typed as host:port with no scheme ends up using the port as the host. On devices with no mobile data radio, the connectivity check crashes. The background threads started for registration and checks never finish, so they pile up.

The screen should:
- contact an https address over TLS,
- treat a bare host:port as that host,
- survive a missing mobile network, and
- let its worker threads end once their work is done.

When the stored address contains a colon, setting2 splits it on ":" and always builds "http://" plus the second piece. That has two problems. An https address loses its scheme and is contacted over plain http. An address like host:port with no scheme puts the port where the host should be. The connection check has a similar problem: it strips "http://" and then always prepends "http://", so an https address becomes an http URL with "https://" inside it. The same splitting code appears three times in this class, and the same pattern exists in aboutus and newSettings, so all of them need the same fix.

I'll keep the split rather than rewrite the parsing, so the rest of the URL building stays as it is. The rule becomes: if the first piece is exactly "http" or "https", keep that scheme and take the second piece as before. Otherwise treat the first piece as the host and prefix "http://". The connection check only adds "http://" when the text doesn't already start with "https://". The needless loop around the assignment stays; it is harmless.

The worker threads call Looper.loop() after posting their result, and loop() never returns, so each thread lives forever. Calling Looper.myLooper().quitSafely() just before loop() lets anything already queued run, and then loop() returns and the thread ends. This assumes each of these threads has prepared a Looper earlier; I still need to check that for every thread body. Separately, getNetworkInfo(0) can return null where there is no mobile network. I'll guard that call so the state is treated as null, which fails both the CONNECTED and CONNECTING comparisons.

Tests should pin down three things:
- With an "https://" address pointing at a plain local socket, the first byte the screen sends is a TLS handshake byte (0x16).
- An address typed as host:port with no scheme still reaches that host.
- The screen's threads have ended once the work and its handler messages are done.

A test should also cover a device with no mobile network info, where the connectivity check must not crash.